The avatar upload test builds its "picture" from four bare JPEG marker bytes, which is not a real image. Anything in the avatar flow that actually decodes the picked file may fail or behave unrealistically. The test should use a genuine, decodable image.

Right now pickedAvatarIsUploadedAndKept creates a temp ".jpg" file and writes only the bytes 0xFF 0xD8 0xFF 0xD9 into it with Files.write. That is just a JPEG start marker and end marker with nothing in between. If the avatar path in MainActivity or the account fragment decodes, resizes or compresses the picked file before uploading, that decode probably returns nothing. The test then ends up exercising a failure branch, or depending on whatever the stubbed environment happens to do with a broken file, instead of the real upload-and-keep flow.

I'll produce a real image instead. I'll write an 8 by 8 BufferedImage of TYPE_INT_RGB as PNG with ImageIO and use a ".png" suffix so the name matches the contents. ImageIO ships with the JDK and runs in the Robolectric JVM, so no binary fixture has to be kept in the repo. The java.nio.file.Files import is no longer needed. The rest of the test, which opens tab 3 and waits for the fragment, stays as it is. It should still check that the upload happens and that the avatar is kept.